Single-argument callbacks are typed inconsistently: RangeInputDialog, its sibling dialogs, sliders and listeners use an ActionCallback type, and call sites invoke it as call, scrollTo or apply. All of these should share one callback type with a single invocation method, so callers can pass the same lambdas everywhere.

RangeInputDialog stores its listener as an ActionCallback. When the user confirms, it parses the text field with NumberParser.toIntOrNull, and only if the result is non-null does it dismiss and pass the value to listener.call. Other places use the same conceptual callback in different ways. PickerHost calls scrollTo on its listener. RangeSlider2 calls call for both its text and progress listeners. AdsUtils.appendValue calls apply. That spread makes the callbacks hard to share. I am moving the dialog to Invokable and calling invoke, which matches what PickerHost and RangeSlider2 are moving to. The alternative of keeping ActionCallback and only renaming its method would still leave the type distinct from the rest.

The behaviour must not change. A null parse still leaves the dialog open and never invokes the listener. Every construction site of RangeInputDialog has to pass an Invokable now, and those sites still need a look. A test should check that valid input dismisses the dialog and delivers the parsed int exactly once, and that non-numeric input does neither.